The radiation sync packet and the code around it still use names from an unrelated "mana" example. The packet's field is called mana, handler locals are mana_entity, and the clone handler is cloneManaEntity. The config switches read "unable" where "enable" is meant, and the mod instance is spelled "instanse". This makes the radiation-dose code hard to read and easy to misuse. The wanted outcome is names that say what they hold: the accumulated radiation dose and the player's effect data. Behaviour must not change. Tests and callers should use the corrected names.

MessageSynchron carries one int, the player's accumulated radiation dose. Server code fills it from accDoseRad and sends it when the dose changes from the previous tick, and also in another event handler that sends the current value. On the client, the handler writes the value into PlayerEffectIEEP.accDoseRad. Yet the public field and the constructor and act parameters are named mana. The handler's onMessage also names its parameters backwards: the message is called packet and the context is called message. So the code reads message.getServerHandler() on what is really the context.

I'll rename the field to dose and the onMessage parameters to message and ctx, which is the usual handler convention. I'll rename the locals to playerEffect. A rename alone keeps the wire format identical. toBytes and fromBytes still write and read one int in the same order, so the client and server sides stay compatible. The logged text keeps its shape and only the variable changes.

The field is public, so every writer and reader has to move with it. That covers the two send sites in PlayerEffectIEEP and the test helper that collects the sent doses. I'll fix the other misnamings in the same pass, since they share the same readability problem. ConfigList.unableEvent and unableEventSolarRadiation become enable*, which touches the config definition and probably the config-file keys. I still need to check whether renaming those keys silently resets existing user configs. The instance spelled instanse becomes instance, and the GUI call sites need checking too. The existing radiation and energy tests should pass unchanged apart from the names. That confirms the doses sent, the effect of the solar-radiation toggle, and GUI opening all behave as before.